AccountState stores login and reset data under names that do not match what they hold. The saved login password sits in `uid`. The reset flow carries the phone number in `serverId`, the verification code in `roleId`, the new password in `gameCode`, and the SMS page type in `roleName`. Anyone reading the login dialog or its callbacks is misled. The fields and accessors should be named for their contents, with behaviour unchanged.

Today `uid` holds the login password: `getUid`/`setUid` persist it through `ResourceUtils`, and `register()` sends it as "password". The reset flow reuses fields that look game-related. `serverId` carries the phone number, `roleId` the verification code and `gameCode` the new password, and `roleName` says which page asked for an SMS code, compared against `loginCodeType`, which really marks the reset page. The doc comments on `register()` and `resetPassword()` have to explain this mapping, which shows the names are wrong. I'll rename them to `password`, `phone`, `verifyCode`, `newPassword`, `codeType` and `resetCodeType`. I'll also rename the two timer fields in `LoginDialog` so they say which page they belong to.

This is a pure rename, so every reader and writer must move at once. That covers `LoginDialog`, `SmsCodeCallback`, `PhoneRegisterCallback`, `ResourceUtils` (which needs `getPassword`/`setPassword`) and any other files that touch these fields, which I still need to check. One risk is the storage key inside `ResourceUtils`. If the renamed accessor reads a different key, credentials already saved would vanish after an update. A test should confirm the saved password still comes back. It should also confirm that the reset and register code types still start the right countdown.